Battle effects sometimes don't all clear once they finish animating. Finished effects that sit next to each other survive a pass, so one lingers an extra frame. Also, a new attack can be judged with the previous attack's critical and miss results when its hit checks are skipped. Both should behave correctly every time.

In the effect cleanup loop I walk each effects[i] vector by index j and, once an effect's frame reaches 8, call removeElement(e). That removes the first matching element and shifts everything after it down, but j still advances. So the element that slid into slot j is never checked and can stay for another update. Using removeElementAt(j--) removes by position and re-checks the same index. It is cheaper than a search by equality and avoids hitting an earlier duplicate reference. Walking backwards would also work, but decrementing fits the existing forward loop.

In the attack setup, isCritical and missed are only set inside the moveSpeed branch. Any other attacker leaves last turn's values, possibly a missed array sized for a different target list. I now reset isCritical to false and allocate missed for targets.size() before that branch. Tests should cover adjacent expired effects all being removed in one pass, and a non-rolling attack following a critical or miss not inheriting either result.